When an element has no model views, adding a stereotype by name should put it straight into the element's own stereotype list, resolved against its project. Today it runs the stereotype task with a null event instead. That is inconsistent with the code's own comment and with how the subscribed path is kept separate.

In both places here, `addStereotypeNamed` and the earlier method with the same shape, the code fetches `repository.getModelViewArray()`. If that is null or empty, it builds a `StereotypeTask` and calls `actionPerformed(null)`. The comment above the first site already describes a "direct path" that assumes `getStereotypes()` is non-null, so the intent is a plain list update. Instead, the untracked case reuses the same action object as the subscribed branch, just fired with no event. I want the no-views case to call `repository.getStereotypes().addNamed(stereotype, repository.getProject())` directly. The sibling wrappers are getting the same treatment, each through its own list API.

The subscribed branch keeps building the task and routing it as before. Null and empty view arrays both take the direct path. A null stereotype list would throw there, which matches the comment's stated assumption. A test should check that an element with no views ends up with the named stereotype, resolved in its project. It should also check that an element with views still goes through the task.